The options-menu setup in AgentFragment stores each menu title's HTML in a temporary local named htmlColor before passing it to Html.fromHtml. The name is misleading, since the markup only adds bold and no color, and the extra variables add clutter. Tidy this up so the code reads cleanly while the menus look and behave exactly as they do now.

In the menu preparation code, three items get their titles set the same way. The view and sort header items have their string resource (ST_TitleView, ST_TitleSort) wrapped in bold tags and passed through Html.fromHtml. The select-group item, set up only when UserStatus.hasAgGroupSupport() is true, gets AG_SelectGroups with an ellipsis appended, and it is also made visible. Each of these goes through a local called htmlColor that holds a value used once. The name suggests color markup, but the code only bolds text, and for the group item it adds no tags at all. The comment above already says bold is what is intended.

I'll pass each expression straight into setTitle and drop the locals. I'm not adding a helper for the bold wrapping. Only two call sites share it, and the group title has no tags, so a helper wouldn't fit all three. The null checks, the setVisible(true) call, and the choice between MainActivity.mainContext.getString and getString all stay as they are. Nothing else needs to change. A test, if there is one, should confirm that the three titles render as before, with the header items bold and the group item showing its text followed by "...".